A shipment booked while the phone has no connection is lost today. Saving on the charges screen goes straight to the server, so with no network the booking never reaches the ERP and there is nothing on the device to retry from. Field staff often book in places with no coverage. The app should keep such a booking on the device, tell the user it will be uploaded shortly, and send it, with its charges, payment and package barcodes, once the connection is back. This should work the same way kept delivery dockets already do.

Right now CalculateDocketChargesFragment builds the docketDTO with its charge mappings and always calls showProgress and WebCommunicationService.saveDocket. Only a server success leads to docketSaved, which shows "waybill created successfully" with the number, takes the waybill number and barcodes out of local stock, counts the cash and leaves the booking screens. Offline, the call just fails. The docket is never kept anywhere, so it is lost.

My plan is to check CommonUtils.isConnectedToInternet before the call. When there is no connection, I serialise the charge mappings and the receipt payment detail to JSON with Gson, put them on the Docket, and store the docket through datasource.createDocket. A kept docket has no status, and that is probably how the upload side finds it. I then call docketSaved with the "uploaded in some time" message, so stock and cash are settled the same way as online. For that, docketSaved has to take its message as a parameter, and the success path passes the old text. The sending is done by DocketUploadService and DocketUploadListener, modelled on the delivery docket upload pair. The alternative is to queue the failed server call and retry it, but that would skip the existing alarm-driven pattern, and it would not survive the app closing.

The upload side must handle a server rejection. I expect it to delete the row on success and record the server's error on the row otherwise. A retry must not book the same docket twice.

The test in OfflineUploadTest should book NWC2000001 with PKG0000001 while disconnected. It then checks three things: the "uploaded in some time" message appears, the store has no such docket, and getDocketsCreatedOffline holds exactly one row. Next it reconnects and fires the DocketUploadListener alarm. It waits until the row is gone or carries an error. Finally it asserts the store has the docket with total 155.76 and exactly that barcode, and that nothing is left kept locally. To reuse the booking steps, I am pulling the form-filling in BookShipmentTest out into a shared chargesOfNewBooking helper.